On the brand list screen, when a refresh or a load-more request fails, either because the server returns a non-success result or because the network call errors out, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. Both indicators should stop on failure so the user can retry.

Right now the request callback in PinPaiFragment sends a successful body to handlerData(isRefresh, ...), which probably also ends refreshing or updates the load-more state. The other two paths do less. When the body's status is not a success, the code only toasts getMsg(). In the error callback it only toasts the exception message. Neither path ends the UI state it started, so after a failed pull-to-refresh the header stays in its refreshing state, and after a failed page load the adapter's load-more module never learns that the load is over.

I'll branch on isRefresh in both failure paths. On refresh I call endRefreshing(). Otherwise I call mAdapter.getLoadMoreModule().loadMoreFail(), which shows a retry footer rather than marking the list as having no more data. I'm not putting this in a finish callback, because the success path already goes through handlerData and could be ended twice. A test should make each path fail for both refresh and load-more, and check that the spinner stops and that load-more shows a retry-able failure.